The GIF HUD test serves an og:image page that is too tidy: one lowercase, double-quoted meta tag with content before property. Real pages are messier, so the test should check that the og:image lookup survives realistic markup. The doc comment should also drop its "J4" tag and say plainly what the test covers.

Right now GifHudTest's "/page" returns one neat tag: a lowercase meta with content="/og.png?a=1&amp;b=2" and property="og:image" in double quotes, inside a complete head and html. That only proves the parser works on the easiest input. Pages in the wild have other meta tags first, uppercase tag names, single-quoted or unquoted attributes, and often no closing tags.

I'll make the page harder on purpose. First comes a decoy meta with name="og:title" whose content points at /pic.png. That image is also served, so grabbing the wrong tag would still load a picture, and the test should show that as a wrong colour rather than a fetch failure. Then comes the real tag as uppercase META, with a single-quoted content and an unquoted property=og:image, and the document just stops there. The &amp; entity stays, so decoding still matters. The existing assertions should keep expecting the /og.png image, which is white. If the extractor is strict about case or quoting, it probably needs updating elsewhere. The class comment loses its "J4" label, matching the plain-language comments in RenderHooksTest.